The ad manager is very hard to read and maintain. Each place that shows an interstitial after a countdown sets up the loading HUD through calls like `f()`, `e(...)`, `c(...)`, `b(true)`, `a()` and a direct write to a field `f`. The fragment-swap path builds a `BackStackRecord` by hand instead of going through the fragment manager's public API. The splash flag that tracks whether an ad is on screen also has a vague name. I want this code to use the libraries' public, readable API and a clearer flag name, with exactly the same behaviour for users.

Six entry points in AdManager follow the same pattern. When `AdsRemoteConfig.interstitialCountDownMilliSec` is non-zero, each one builds a `KProgressHUD`, configures it, shows it and stores it in `progressHud`. A runnable posted to the main looper after the countdown then closes the HUD, does some navigation (finish, start an activity, or swap a fragment) and calls `interstitialAd.showAd()`. The HUD is configured through `f()`, `e(headingFirstText)`, `c(headingSecondText)`, `b(true)`, the assignment `localHud.f = 2`, `d(0.5F)` and `g()`, and it is closed with `a()`. None of these names says what it does, so a reviewer has to look up the library to learn that a block shows a cancellable, dimmed spinner with two labels.

My reading is that these calls map onto KProgressHUD's public methods. `f()` is probably setting the spin-indeterminate style. `e` and `c` set the label and the details label. `b(true)` makes the HUD cancellable, and the field write is the animation speed of 2. `d(0.5F)` is the dim amount, `g()` shows the HUD and `a()` dismisses it. Before I swap them, I still need to confirm two points: that the no-argument `f()` really selects the indeterminate spinner, and that the animation-speed setter writes the same field as `f = 2`. If either is wrong, the HUD will look different after the change.

The fragment path constructs `new BackStackRecord(supportFragmentManager)` and calls `e(R.id.nav_host_fragment_activity_home, paramFragment)` and then `g()`. `BackStackRecord` is a library-internal class, not something app code should build itself. The supported route is `supportFragmentManager.beginTransaction()` followed by `replace(...)` and `commit()`, and the transaction that route returns is probably the same kind of record underneath. I will keep plain `commit` rather than switching to the state-loss variant, because that keeps the semantics I believe `g()` had. If the commit throws after state is saved, the existing try/catch still swallows it, the same as now.

The listener's comments and writes use `SplashActivity.adClosed`. It is set to false in `onAdClicked` and `onAdDisplayed`, and to true in `onAdHidden`, after the purchase dialog is optionally shown when `launchCount == 3`. I am renaming it to a boolean-style name that says the ad has been dismissed. That means the declaration in SplashActivity and every reader of the flag must change with it, and those still need a search across the project. The sibling classes, including InterstitialAdmob's fragment `replace` and the click listeners, carry the same kind of opaque calls and should get the same treatment so the codebase reads consistently.

The six HUD blocks are obvious duplication, and a small helper to build the HUD is tempting. I am keeping this change to naming only, so that each block can be compared directly with the old one and the behaviour visibly stays the same. Extracting a helper can come later as a separate step.

Automated coverage is thin here, so an instrumented check is the realistic test. With a non-zero countdown, it should confirm that the HUD appears with `headingFirstText` and `headingSecondText`, can be cancelled, and is dismissed before navigation happens. It should also confirm that the fragment path leaves `paramFragment` in `nav_host_fragment_activity_home`. Finally, it should confirm that the renamed flag is false while the ad is displayed or clicked, and true once the ad is hidden.